String helpers such as trimming are spread across several small in-house wrapper classes that overlap with the Kotlin standard library. This code should rely on the standard library's string functions directly, so there is one well-known source of behaviour and less duplicated utility code to maintain.

DeviceListLoader trims a paired device's stored BLE name before asking BleDeviceMatcher.findBestMatch for the closest DeviceConfig, so it can pick up an icon URL. The trim goes through StringTrim.trim from the strings package. Other classes do the same kind of work through StringSearch or StringTrim. The standard library already provides these functions in StringsKt, and kotlin.text.StringsKt is imported elsewhere in the project. I'm pointing the call at StringsKt.trim and swapping the import. The result is still turned into a String with toString() before matching, so the types line up.

Null handling stays as it is, because the call is still guarded by the pairedBleName null check. I still need to confirm that StringTrim.trim removes the same characters as StringsKt.trim, for example any Unicode whitespace, since names padded with odd whitespace could otherwise match differently. A test should pin down that a name with surrounding spaces still resolves to the same icon URL, and that a null bleName leaves the icon unset. Once no class uses StringTrim any more, it can probably be deleted.